The http callbacks import BaseView from several different packages, including callback, mvp, network and eo, and they all extend the old response-callback base. All of them should use a single BaseView and the project's current API callback base. That gives one consistent view type throughout.

DiscussPublishCallback imports BaseView from callback and extends BaseResponseCallback<ResponseItem<JsonObject>> with the view and code. It keeps the view in a private field because onFailure receives no target, as its comment says. Sibling callbacks import BaseView from base, callback, mvp, network or eo. The whole set is being moved onto ApiCallback with base.BaseView, so this class has to move too. Otherwise its onSuccess(item, target: BaseView?) override would name a different BaseView from the one the new base declares.

I only change the import and the supertype. The constructor arguments and the override bodies stay as they are, including the PublishDiscussActivity check. I still need to confirm that ApiCallback takes (view, code) and declares onSuccess and onFailure with matching signatures. I also need to check that PublishDiscussActivity and PostDetailActivity implement base.BaseView, because otherwise the is-checks can never match. A test should pin down that a success reaches PublishDiscussActivity and that a failure still uses the stored view.